In the event-entry save action, the code that trims the label, value and time strings casts each one to CharSequence before trimming. A String is already a CharSequence, so the casts only add noise. They should go, and behaviour must stay exactly the same.

At present the save action reads the label, value and time from their state holders and casts each to String. It then passes each through StringsKt.trim with a further cast to CharSequence and calls toString on the result. Because a String is already a CharSequence, the second cast does nothing. Dropping it changes neither which trim overload is chosen nor the result. The comment above these lines, which says surrounding spaces never reach the file, still holds, and LocalTime.parse still gets the trimmed time string.

I am doing the same kind of cleanup in the settings menu, where casts to Iterable on ThemeMode.entries and AppLanguage.entries are also redundant. I will keep the String casts on getValue, since those state values probably come back untyped. A test should check that input with leading and trailing spaces is saved trimmed and that a padded time still parses.